DispatchLambda, the shared Function1 in app.callbacks that switches on caseIndex, still carries code that only library-side lambdas use: a constructor taking an EditCommand and EditorState, a helper that resumes a channel's waiter, and one that shuts a Recomposer down when its effect job completes. The app's own callbacks use none of these, yet the class depends on Compose runtime, text-input, channel and job types only for them. I want DispatchLambda to hold only what the app's callbacks use, with its behaviour for those callbacks unchanged, so the class is easier to read and has fewer dependencies.

Right now DispatchLambda has two constructors. The general one stores an int caseIndex and an Object capture. The second takes an EditCommand and an EditorState, always sets caseIndex to 21 and keeps only the command. There are also two private helpers. sendToChannel casts capture to a SendChannel and, if the channel is not closed, resumes its Waiter with the argument while holding the channel lock, throwing if the waiter is null. handleRecomposerCompletion builds a CancellationException carrying the completion cause, then, under the recomposer's state lock, either moves the recomposer to ShuttingDown (cancelling the runner job or taking the pending awaiter, then registering an ActionHandler for the job's completion) or, with no runner job, records the close cause and moves to ShutDown. Any awaiter is resumed only after the lock is released.

None of this belongs to the app's callbacks. It belongs to Compose text input, coroutine channels and the Recomposer, and it is the only reason the file imports ActionHandler, Recomposer, RecomposerState, EditCommand, EditorState, SendChannel, Waiter, CancellableJob, StateStreamImpl, CancellationException, Result and Continuation. The general constructor, the caseIndex and capture fields, and the invoke entry point are what the app uses, and those stay as they are.

I am moving these members into the class that already collects the library-only dispatch cases, instead of deleting them or leaving them here behind a comment. Deleting them would lose the locking and ordering notes, which are the hard part to recover. Leaving them here would keep DispatchLambda tied to library internals. Moving them next to the library case bodies keeps each helper with the cases that call it. I am copying the helpers as they are, with no behaviour change: the closed-channel check, the null-waiter failure and the rule of resuming the continuation outside the lock all stay the same.

Moving the constructor changes its shape a little. The receiving class stores the command in its own capture1 field and has no super(1) call. The javadoc still says case 21, so whoever reads it there should know the caseIndex assignment does not carry over literally. I also drop the trailing comment on the @Override of invoke, since the annotation is enough.

I still need to check several things. Any case in invoke that called sendToChannel or handleRecomposerCompletion must move out at the same time, or the class will not compile. I need to confirm that no remaining case in invoke expects an EditCommand capture under caseIndex 21. I have to search the project for any caller of the two-argument EditCommand constructor; I expect there are none in app code, but that needs confirming before it goes. The imports that remain, such as MapSource, CoroutineLauncher, DateAndPriceModel, Fragment, List, Map, Unit, Function1, Intrinsics and Lambda, should all still be used by what is left, and I will recheck that after the removal.

For tests, the main check is that DispatchLambda builds without any runtime, text-input or channel types and still works through the (int, Object) constructor. A test should assert that caseIndex and capture are stored exactly as passed, and that invoke gives the same results as before for the app's own cases, especially the ones near the removed code. A compile-level check that nothing references the removed constructor or helpers would catch leftover callers early.